Remote zoom commands are currently dropped whenever the camera is active, which is almost always, so remote zoom barely works. They should be dropped only while a camera switch is in progress. Likewise, UI code that needs live auto-shutter and auto-ISO values cannot enable the exposure callback through the camera interface.

Today the remote-control handler in MainActivityCallback guards the zoom commands 7, 9, 10 and 12 with `!zoomApi.isActive()`. The camera is active during normal use, so the guard blocks zoom most of the time. The real intent is to skip zoom during a camera switch, and `switchInProgress` tracks exactly that. It is a public var on CameraXImpl, though, and not part of CameraApi, so callers holding the interface cannot read it. I'll declare `val switchInProgress: Boolean` on CameraApi and make the implementation an override with a private setter. That keeps writes going through `setSwitchInProgress`.

CameraParameterUIHelper turns on live capture results by calling `setCaptureResultEnabled(true)` on a camera reference. For auto shutter and auto ISO, I'd rather add a `setAutoExposure(enabled)` interface method that sets `exposureCallbackEnabled` in CameraXImpl. Any other CameraApi implementations will need both new members, which still needs a look. A test should check that zoom goes through when the camera is active but not switching, and is skipped while `switchInProgress` is true.